The binding class for the bulk request list row still depends on project-local helpers: a hand-rolled `CircleImageView` under `Util` and a `ChildViewFinder` lookup utility. The other binding classes in `com.seldenor.databinding` are moving to the standard circle image library and AndroidX view binding, and these ad hoc helpers differ from one binding to the next. The bulk request row should resolve its six children with the standard lookup and use the library's circular image view. Its behaviour should not change: any missing child still makes `bind` fail with the missing-view error.

Today `BulkRequestListitemBinding.bind` resolves `layout_divider`, `layout_parent`, `member_checkbox`, `member_id`, `member_image` and `member_name` in turn, each through `ChildViewFinder.findChildView` from the `viewlookup` package. Before each lookup it assigns `id` and, if the result is null, breaks out of the labelled `missingId` block. `member_image` is cast to `Util.CircleImageView`. The other bindings in this package do the same job through different packages (`views`, `j`, `viewutil`), and one of them even uses `R.ViewIds`. So the project carries several lookup helpers that are really one thing, plus a private circle image class. I want this file on the same footing as its siblings: `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, and `de.hdodenhof.circleimageview.CircleImageView` for the image.

I'm doing a straight substitution. I keep the labelled-break structure, the order of lookups, the casts and the comments. Restructuring the control flow, for example into the nested ifs one sibling uses, would add risk for no gain. Lookup order matters because the error names the first missing id.

`layout_divider` stays an uncast `View`, so any view type with that id is still accepted. The `member_image` cast is the edge case. The layout XML must now declare the hdodenhof class. If it still names the old `Util` class, the cast throws ClassCastException instead of the missing-view error. I need to check the layout and the Gradle dependencies: the circleimageview artifact and viewbinding must both be on the classpath. Any adapter code that touches `memberImage` as a `Util.CircleImageView` needs a look too. Once nothing references the old helpers, they can probably go.

A test should inflate the row, bind it, and assert that all six fields are non-null and that `memberImage` is the library's `CircleImageView`. It should also remove one child and confirm that the resulting message names that id.